The DbDataBean adapter talks to the database library through single-letter calls such as e(), a(), i() and b(), whose meaning is unclear and which probably do not match the library's named API that the rest of the project is moving to. The adapter should use the library's descriptive methods instead, with the same behaviour: null strings are written as SQL NULL, id is written before the other columns, rows are keyed by id alone, and an id of 0 or less counts as unsaved. This matters because the code must build against the library and stay readable to maintain.

Right now the adapter fills ContentValues by asking each column property for its key through e(). For uid, logContent and deviceStateMessage it puts the value when non-null and putNull otherwise. logType and logTime are always put. bindToContentValues puts id first and then delegates to bindToInsertValues. exists short-circuits on getId() > 0, then builds a Select with Method.a(), adds the primary clause through where, and compares a(wrapper) to zero. getPrimaryConditionClause starts from ConditionGroup.i() and adds id.b(model.getId()) through a().

The trouble is only the names. Going by the calls around them, e() reads as the column's cursor key, Method.a() as a count projection, the trailing a(wrapper) as the count query, ConditionGroup.i() as an empty clause, a() as an and-join and b() as equality. Those unclear names probably do not resolve against the library's named API. I map each to getCursorKey, Method.count, count, ConditionGroup.clause, and and eq. I keep every branch and the order of puts. That holds even though I could drop the null checks, because a plain put of a null String may not store the same thing as an explicit putNull.

The id > 0 guard in exists has to keep its place in front of the query, so an unsaved model never queries the database. The clause must still use only id, joined with and, so update and delete keep matching a single row. Nothing else in the logic changes.

The same renaming has to happen in the other places that use these calls. DbDataBean_Container reads its values with getStringValue, getIntValue and getLongValue. UploadTask_Adapter also has a count-based exists, and there a(clause) becomes where. CustomSQLiteAppender's delete uses lessThan and execute, its list queries use queryList, and its transaction code uses getWritableDatabase and beginTransaction. The remaining files that are part of this still need a look for calls I miss. A test should pin down four things. bindToContentValues yields id plus the five other columns, with NULL for null strings. exists returns false for an id of 0 without touching the database. It returns true after a row is saved. The primary clause matches rows by id only.